A few helpers in this map utility class are hard to read. A boolean that only records whether any on-map point was added to the bounds is called `result`. `getPixelsForDips` stores its value in a local variable just to return it. Both should read clearly, with no change in behaviour.

In the bounds check, the flag named `result` is not what the method returns. It is only set to true when a point passes `isPointOnMap()` and gets included in the `LatLngBounds.Builder`. It then guards `build()`, which throws `IllegalStateException` when nothing was included. The name makes a reader think it is the answer, when the answer is actually `contains(...)` or false. I'll rename it to `included` so the name matches the comment above it. In `getPixelsForDips`, the `pixels` local adds nothing, so I'll return the rounded expression directly.

This is a pure readability pass and fits similar cleanups in other utilities. There is no logic change. The empty or all-off-map case still returns false without building. The +0.5f rounding is kept exactly, so 3 dips at density 1.5 still gives 5. Tests should pin those two behaviours: that empty or all-off-map input returns false and does not throw, and the rounding example.